In the color picker adapter, the code that resets a card's background color and stroke width is copied into both setBackground and setBackgroundSelect. If the reset changes, both copies have to be kept in step, and a recycled holder could end up showing leftover add-button styling. I want that reset written once and shared, with no change in how any item looks.

Right now setBackground and setBackgroundSelect each start with the same two statements. The first sets cvContainIv's card background to R.color.color_background_ac, and the second sets its strokeWidth back to strokeWidthDefault. They are needed because setBackgroundAdd zeroes the stroke width and alters the card, and holders get recycled. After the reset, each method goes on with its own stroke color, image and ivColor background. The problem is only the duplication: two copies of the same undo logic that could drift apart.

I'll move the two statements into a private restoreCard method on the holder and call it at the top of both setters. Keeping it as the first call preserves the order, so the per-item stroke color is still applied after the reset. I'm leaving setBackgroundAdd alone, since it is the thing being undone. Nothing outside the holder needs to change. A test, or a manual check, should bind an add-button item and then recycle that holder into a normal item and a selected item. In both cases the default stroke width and the background color should come back.